In the scanning list adapter's partial-bind path, the Boolean taken from the first payload is stored in a local named `selected`, yet the comment says it means scanning of the item has finished. The name misleads readers and should say what the value means, with no change in behaviour.

In the payload branch of onBindViewHolder, I cast the first payload to Boolean and put it in a local called `selected`. The comment just above says this value tells whether scanning of the item has finished. When it is true, or when selectionLocked is set, the progress bar is hidden and selectStatus is shown. So the value is about scan completion, not selection, and the name `selected` is easy to confuse with selectionLocked and with the selection state. Renaming it to `scanFinished` makes the condition read the way it behaves.

This is a rename only. The cast, the check on only the first payload, and the visibility logic all stay the same. That includes the noted risks: a non-Boolean payload throws ClassCastException, and a null payload fails when unboxed. I am not fixing those here. Existing tests should pass unchanged. If a test is added, it should show that a true payload hides progressBar and shows selectStatus.